The lecturer's record status is compared against several different proto enums across the title bar, tab bar, record view model and replay room status code. The state is the same thing in each place, so it should come from a single generated type. Until then the comparisons can silently mismatch.

In this title bar view, renderRecordStatus shows the record container and restarts the blink only when state.recordStatus equals RecordProto.RecordState.Status.STARTED. The view model seeds and compares the state with ReplayEnums.RecordType.Status. The tab bar uses LiveProto.Record.Status, and the replay room status view model uses ReplayUserDataProto's ReplayControlStateType. ReplayControlState.toProto builds a ConanProto.ReplayControlState, so the enum that field really holds is probably ConanProto.ReplayControlState.RecordStatus. Every other enum is a separate type that would never equal it. My fix is to import that nested RecordStatus everywhere and compare against RecordStatus.STARTED and OVER. I'm not adding mapping functions between the old enums, because they would just hide the split.

Other things have to move with this. The ReplayControlState type override becomes getType(). toProto must qualify its fields with this@ReplayControlState so the builder's own members don't shadow them. UserEntryProto now comes from ConanProto. A test should check that a STARTED state makes the container visible and that UNKNOWN or OVER hides it.